The social data source implementation no longer builds against the reworked data source interface and the reshaped post and comment parameter models. Its overrides still use the old operation names, and it reads parameter fields and helpers that the models no longer offer. The repository already calls the data source by the new names, so the whole social module fails to compile. The implementation should match the current interface and models again. Every operation must still reach the same backend endpoint with the same arguments, and must still return failures as a Result instead of throwing.

Right now SocialDataSourceImpl overrides post, unblock, postComment, follow, likePost, unlikeComment, users, postNestedComment, unfollow, block, unlikePost, likeComment and deleteComment. Each one wraps a single SocialApi call in try/catch and turns any exception into Result.failure. The post path checks param.idValue and calls updatePost when it is set, otherwise createPost. The comment paths read commentParam.postIdValue, commentParam.commentIdOrNull and commentParam.toCommentText().

The build breaks because the interface these methods override has moved on. The repository now calls blockUser, unfollowUser, reportPost and followUser, and it passes user.id. The parameter models probably now expose id, postId, commentId and commentText directly. So none of the old overrides match anything, and the old field reads no longer resolve.

I will rename each override to the interface name it has to satisfy. I will also switch the field reads to id, postId, commentId and commentText, and leave every body's SocialApi call exactly as it is. I follow the pairing the repository already relies on. Its unfollow goes through blockUser, which has to keep calling socialApi.unfollowUser. Its unblock goes through unfollowUser, which keeps calling socialApi.unblockUser. Its block goes through reportPost, which keeps calling socialApi.blockUser. The same holds for the count methods: getLikeCount keeps likePost, getBookmarkCount keeps unlikeComment, getShareCount keeps unlikePost and getViewCount keeps likeComment. updateComment keeps replyToComment, and the new likePost keeps deleteComment. Several of these names do not describe the endpoint behind them. The other option the code suggests is renaming the interface and repository to match the endpoints. That would mean reworking callers I am not touching here, so the naming is worth a separate look. For now the goal is that every caller reaches the same endpoint it reached before.

The edge cases stay as they are. createPost reads param.id twice. If the second read gives null, the `!!` throws a NullPointerException inside the try, and the caller gets a failure rather than a crash. updateComment behaves the same way when commentId is null: the throw is caught and becomes a failed Result. The parameter names inside the signatures, such as userId on reportPost and commentId on likePost, stay unchanged. The followers and following methods do not change.

Other code has to agree with this. The data source interface has to declare exactly these names and signatures. SocialPostParam and CommentParam need id, postId, commentId and commentText with the types used here, and I still need to check that commentText is a property and not a function. The repository's other call sites, such as the one the post use case reaches through post, need a check so every data source call uses a name that exists. The flows now carry a nullable Long in their pairs, and I should confirm that whatever feeds them still compiles.

Tests should use a fake SocialApi and assert which endpoint each renamed method hits. blockUser must call unfollowUser, unfollowUser must call unblockUser, reportPost must call blockUser, and likePost must call deleteComment. createPost must route to updatePost when id is set and to createPost when it is null. createComment must forward postId and commentText unchanged. updateComment with a null commentId must return a failure rather than throw, and any API exception must come back as Result.failure.